IOCache's size limit does not work for streams. It measures each stream by its toString text, which is only a short class-and-hash label, so the measure has nothing to do with how much data the stream holds. Large streams barely count toward the limit and are never evicted. The cache should measure streams by the data they actually hold, so that the limit bounds memory use.

Right now getSizeInBytes in IOCache returns zero for null. For anything else it returns is.toString().length() times two. For a ByteArrayInputStream that is twice the length of the default object label, a few dozen bytes whatever the content. Eviction is driven by this number, so two 600-byte streams under a 1000-byte limit both stay in the cache. The fix is to ask the stream for available(). That is the only size an InputStream exposes without reading it, and reading would consume the data the caller put in the cache. available() can throw IOException, for example on a closed stream. In that case I return zero, like null, so size estimation never fails a put. available() is only a lower bound for network or file streams. For in-memory streams it is exact, and that is the common case here. I'll update the javadoc to match.

A test should pin down eviction. With a limit of 1000, putting "a" then "b", each a 600-byte ByteArrayInputStream, should leave get("a") null and get("b") non-null.